Posting a navigation request through the result protocol currently depends on a hard-coded cast of the holder's navigation event to a specific live-event class, which breaks if the holder uses another mutable live-data type. Requests should post plainly, and the launcher must still route navigation requests and activity results correctly.

Right now ResultProtocolImpl.launch casts holder.navigation to SingleLiveEvent<NavigationRequest> before posting. That ties the protocol to one concrete event class, and the cast fails at runtime if the holder backs navigation with anything else. I want launch to call postValue on holder.navigation directly. That probably means the holder exposes navigation, and likely resultEvent too, as a mutable live data with a looser element type. I still need to confirm how the holder declares them. Once the element type is no longer NavigationRequest or ActivityResult, the observers in ActivityLauncher.observe can't rely on inference. So I cast inside the lambdas: the navigation observer casts to NavigationRequest before calling launch, and the result observer casts to ActivityResult before calling activity.setResult with its resultCode and data. That needs the ActivityResult import.

I keep the casts at the consuming end, not in a typed wrapper, because observe is the one place that knows what each stream carries. The finish, back, controller-state and action observers stay as they are. A posted value of the wrong type now fails inside the observer, not at post time, and a null result would also fail the cast. A test should check that a posted NavigationRequest reaches launch, and that a posted ActivityResult sets the activity's result code and data.